Several fragments (the store image list, store categories, downloaded items, text styles and the emoji/sticker navbar) reach their host activity through `getLifecycleActivity()`. That is not the accessor the standard Fragment API provides, so these screens depend on something nonstandard before they can open. I want every fragment to use the normal way of getting its host activity. The screens should keep working exactly as they do now. That means the interstitial on the same counts, the same `isEdit` handling, the same progress dialog, and the same adapters and fragment manager.

In `onCreateView`, each of these fragments first checks that an activity is present. Three of them then read a click counter from a `SharedPreferenceManager`. If the user has not made the in-app purchase and the count is a positive multiple of 3, it shows an interstitial. Two of them read `isEdit` from the host intent, and each takes the support fragment manager and initialises its views. The same accessor also feeds every adapter constructor, the `GridLayoutManager` instances, and the progress dialog add and remove in `showProgress`/`dismissProgress`. All of this goes through `getLifecycleActivity()`.

The name is unclear to me. It is not the method I would expect on the androidx `Fragment` that `StoreImgsFragment`, `StoreCatFragment` and `DownloadedFragment` extend directly. `ParentFragment` probably does not give it any special meaning either. The ordinary accessor is `getActivity()`. It returns the host `FragmentActivity` or null when the fragment is detached, and it has the same null semantics the existing guards already assume. `getSupportFragmentManager()` and `getIntent()` are both available on the `FragmentActivity` it returns. The cast to `Activity` in `DownloadedFragment` still holds.

I could add a helper to a shared base class and keep the old name alive. However, these fragments do not share one base class: some extend `Fragment` and some extend `ParentFragment`. A shim would also hide the standard call behind a name nobody recognises. A plain, mechanical swap is the smallest change, and it keeps every surrounding check and branch as it is. `requireActivity()` would be the other option, but it throws where the current code quietly skips work. That would change behaviour inside the existing `!= null` branches, so I am not using it.

The swap has to be complete. Besides the five fragments I know about, other files probably call the same accessor, so I will search the whole project and replace every occurrence. Nothing else about the logic changes. The counters keep their keys ("pr" under "count", "pr2" under "count2") and default to 0. The multiple-of-3 rule stays, so a count of 0 never shows an ad. `commitAllowingStateLoss` stays on the progress dialog transactions. The `isResumed()` early return in the dismiss path also stays.

The first check is that the project builds cleanly once no remaining reference exists. After that, a test should host each fragment in a real `FragmentActivity` and confirm the following:
- The interstitial is requested when the stored count is 3 and not when it is 0 or 4, and never after a purchase.
- `isEdit` follows the intent extra and defaults to false.
- The progress dialog fragment is added under its tag and then removed when the images load.
- `DownloadedFragment` rebuilds its list on each `onStart`.